The feed item's action sheet does not build against the current project layout. It still points at the old resource package, the old `DialogListBinding` and the old adapter location, and those no longer line up with the list binding and action adapter the rest of the feed uses. The sheet should inflate and show its actions again. Its navigation arguments should be reachable from outside the fragment so the sheet can be checked.

Right now `FeedItemActionFragment` imports `app.R` and `app.databinding.DialogListBinding`. It takes `FeedItemActionAdapter` from `app.ui.action`, and it reads its nav arguments through a private `navArgs` property. Elsewhere, `ListBinding` in `app.databinding` now has a static `inflate(inflater, root, attachToRoot)`. The feed test imports the adapter from `feed` and R from `tiktok.video.app`. So I am re-pointing this fragment at those. R comes from `tiktok.video.app.R`. The adapter comes from `feed.FeedItemActionAdapter`. The binding field and the `onCreateView` inflation switch to `ListBinding`. `binding?.root` should still work because `ListBinding` keeps a `root` field.

I am also turning the private `navArgs` into a non-private `args`. This matches the other action bottom sheet, which is dropping `private` on its binding, view model and args. The rest of the fragment probably still reads `navArgs`, so every use needs renaming; I'll check. I also need to confirm that `ListBinding` exposes the `recyclerView` the adapter is attached to. A test should inflate the fragment's view through `ListBinding`, check that the adapter fills the recycler with the actions, and check that a tapped row passes its `FeedItemAction` to the handler.